The profiles client types its metrics reporter dependency through an import alias that renames MetricsReporter to Settings. The name suggests configuration, which misleads readers. It should take the logging Logger type directly, matching the other Tracing implementers being moved to Logger.

Today ProfilesClientImpl imports com.netflix.games.diagnostics.MetricsReporter under the alias Settings. Its overridden metricsReporter property, which the Tracing interface requires, is declared as Settings. Anyone reading the constructor sees a "settings" object where a reporter is meant. The same aliasing trick appears in ProfilesApiFactory, where MetricsReporter is imported twice, as GameConfig and as ServiceSettings. The straightforward fix is to import com.netflix.games.logging.Logger and type metricsReporter as Logger. Renaming the alias to something more honest would only keep the indirection, and it would leave this class out of step with DeepLinksServiceImpl, which is moving to Logger as well.

This only compiles if Tracing's metricsReporter now expects Logger. That probably changes elsewhere and still needs a check. The factory's settings and gameConfig parameters become Logger too, so callers passing them still need a look. The property name, tag default and coroutine context stay as they are. A test should construct ProfilesClientImpl with a Logger and confirm that traced calls route to it.